When a pull-to-refresh on the Discover feed fails, the spinner keeps going and nothing tells the user what happened. A failed refresh should stop the spinner, show a brief "Error loading posts!" message, and leave the posts already on screen in place.

The Discover test today pulls the swipe layout, waits until it is no longer refreshing, and checks that the feed shows "first post" with the empty view gone. Nothing covers a refresh that fails. In DiscoverFragment the refresh callback only acts when the query succeeds, so on an error the spinner is never cleared. I'm adding an else branch there that calls setRefreshing(false) and shows an "Error loading posts!" toast. I'm keeping the old posts rather than switching to the empty state, because the user has already seen them and a network blip shouldn't wipe the feed.

The test extends the existing one. It calls endSession() so the next pull fails, pulls again, and waits until the spinner has stopped and ShadowToast reports the toast text. Then it asserts the feed still reads exactly "first post". Checking the toast inside the await avoids a race with the background callback. ShadowToast needs an import.